Across the app, view lookups through findViewById still carry explicit casts to ImageView, TextView, ProgressBar and similar types. On current SDKs these casts are redundant, add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the OfferAdapter's OfferViewHolder constructor, each field (offerImage, progressBar, storeName, offerLabel, day, month, grabNow) is assigned from itemView.findViewById with a hand-written cast. The fields are already typed. findViewById is generic on newer platform APIs, so the compiler can infer the target type from the assignment. The casts are probably left over from older SDK versions, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type would still fail at the assignment, just through an inferred cast.

The same cleanup belongs in the other adapters, fragments and activities, such as OffersAdapter, EventsAdapter, FeedCommentAdapter, NewsFeedAdapter, OffersFragment and CreateEventActivity. That includes the pointless casts to plain View. I'm not pulling in view binding or a helper, because that would be a larger refactor than this needs. No new tests are needed. A clean compile and the existing screens inflating as before are enough.